When an ImageReceiverDrawable gets bounds that do not start at (0,0), it still draws its image, and the optional placeholder icon, at the padding offset from the canvas origin. The result is misplaced or overlapping drawing. Both the image and the icon should stay inside the drawable's actual bounds, inset by padding, wherever those bounds sit.

In draw(), the image coordinates handed to imageReceiver.setImageCoords are padding.left and padding.top, so the drawable behaves as if its bounds always begin at the origin. The width and height are worked out correctly from bounds.width() and bounds.height() minus padding, so only the position is wrong. The placeholder has the same problem: bx and by take padding plus half of the leftover space but leave out bounds.left and bounds.top. Any caller that sets bounds with a nonzero left or top, for example a drawable placed next to text or inside a larger layout, sees the image shifted toward the canvas origin.

The smallest fix is to add bounds.left and bounds.top to the origins in both spots and leave the size math alone. Translating the canvas would also work, but it would need a save/restore and would change what imageReceiver draws relative to. The comment should say the offset is measured from the bounds' top-left corner. A test should set bounds such as (50,50,150,150) with padding 10 and check that the image coords are (60,60) with size 80x80. With showIcon on and a placeholder set, it should also check that the icon's bounds are centered inside that area.